Robolectric keeps static state from one test to the next, so each UI test class clears its own leftovers before starting the main tabs. This duplicated, partial cleanup keeps missing things and causes order-dependent failures. Starting the app in a test should always begin from a clean static state.

Today HistoryTest's setUp nulls DeviceInfo.ipAddress and DeviceInfo.versionName by hand, right after calling TestApp.startMainTabs(). Other test classes each do their own piece of this: clearing BaseGroupActivity.activityStack, DeviceInfo.city, MenuPopup's instance, or PhoneNumberStore's preferences. Each one only resets what it happened to trip over. I would rather have one helper in TestApp that resets all of it, DeviceInfo's city, ipAddress, versionName and deviceModel included, and have startMainTabs call it first. That is better than adding more resets to each test. Once this is in place, the HistoryTest line is redundant, and so is its DeviceInfo import.

One catch is ordering. HistoryTest currently nulls the fields after startMainTabs has already run. With the helper, they are cleared before launch instead. So I need to check whether anything in launch fills ipAddress or versionName in a way that HistoryTest relied on being cleared afterwards. If the history tests still pass when run alone and after other test classes, the reset is in the right place.